The data service's accessor for keyboard settings has been renamed, so this activity's calls under the old name no longer compile. Installing or uninstalling the float-keyboard plugin must still turn the floating keyboard setting on or off.

This activity has two places that look at the plugin with id "e0b1bba0-922f-11e4-b4a9-0800200c9a66". One runs when the plugin is installed and calls setFloatKeyboardEnabled(true). The other checks mPluginPackage on removal and calls setFloatKeyboardEnabled(false). Both get the KeyboardSettings object from mImeDataService.getConfigManager(). The accessor is being renamed to getConfigSource() elsewhere in the project, so these two call sites break. The fix is to point them at the new name and leave the local variable, the null check and the flag logic as they are. I'm not keeping the old method as a wrapper for callers, since that would leave two names for one thing.

Other callers of getConfigManager() across the project probably need the same update, so I'll search for that name. I also need to confirm the new method still returns KeyboardSettings. If it can return null, the existing null check still protects both paths. A test should check that installing this plugin id enables the floating keyboard, that uninstalling it disables it, and that any other plugin id leaves the setting untouched.